The profile tests tap buttons by calling their click handlers directly, or by sending hand-built touch events without checking where they land. Because of that, a tap still "succeeds" when the control is disabled, hidden, off-screen, or covered by another view that would take a real finger's touch. J16 (name edit, district notification subscribe and delete, log out) therefore can pass while a user could not actually do it. These taps should act like real touches and fail loudly when the intended control cannot receive one. The backend and screen assertions should stay as they are.

Right now ProfileJobsTest reaches its controls in two ways. In most places it calls performClick() on a view and then settle(): the edit-username dialog's editButton, the notif-option sheet's locationItem and saveButton, and the confirmation dialog's yesButton. For the log-out confirmation it takes the positive button of ShadowDialog.getLatestDialog() as an AlertDialog and calls performClick() on it. Only the deleteButton on NotificationSettingsActivity gets something like a real tap: a DOWN and UP MotionEvent built by hand at its centre and sent to the decor view. Even there nothing checks which view actually received it.

The problem is that performClick() runs the listener whatever the layout looks like. A view that is disabled, not shown, scrolled out of the window, or sitting under a sibling still "gets clicked". So these tests prove the handlers work but not that a person can reach them. The shared helper ReportScreens now has touch(view, at). It scrolls the target into view with requestRectangleOnScreen, checks that the view is enabled and that the centre point lies inside the window, sends down at that point through the root view, follows mFirstTouchTarget down to the deepest view that took the touch, and then sends up. It fails unless that view is the one asked for. I'll move this test onto that helper and not keep its own MotionEvent code, so every test checks taps the same way. The SystemClock, MotionEvent, DialogInterface, AlertDialog and ShadowDialog imports and the settle import then become unused, since touch settles by itself.

The notification sheet is the one place where the target has to change, not just the way it is tapped. Under the new check, a real touch on the centre of locationItem probably lands on the row's menu_switch, which handles taps of its own, and touch would then fail because the touch reaches the switch and not the row. What a user does is flip the district's switch, so I'll look up menu_switch inside locationItem and touch that. If the row itself turns out to be the real tap target, the check will say so, and that is worth knowing.

For the log-out dialog I'll call the shared ReportScreens.confirm(), which StatisticsJobsTest also uses for its AlertDialog positive button. I still need to look at how confirm() finds and taps the button, but it probably goes through the same real-touch path. That keeps dialog handling in one place and not cast again in each test.

Edge cases the new taps raise: the deleteButton sits in a RecyclerView row, so it has to be scrolled on screen first, which touch does. Dialog buttons live in their own window, so the touch must go to that view's root view and not the activity's decor view. touch uses at.rootView, which covers this. The timing between down and up is now fixed by the helper, so no long-press should be triggered by accident.

The assertions stay as they are: header_title from navigation/indicator reads "Aina Rahman", the name shows in main's texts, "River District" shows in notifRecyclerView and the district array from user/subscribe drops to zero after delete, and log-out starts LoginActivity and clears key_user. What the test now adds is that each of those results came from a tap that a real finger could make. Any overlap fails with the view that actually took the touch, while a disabled state or off-window placement fails before any touch is sent.